The in-clinic doctor list now lets users pick a doctor to book, but our WebEngage analytics record nothing about that choice. We want an event whenever a doctor is chosen from that list, carrying the doctor's id and name, so product can see which doctors users pick.

WebEngageHelper already has a pattern for consultation events, such as newDoctorAssignedEvent. Each one builds an attribute map and passes it to trackEvent under a readable event name. There is nothing for the in-clinic flow. The new doctor list adapter hands the chosen InClinicDoctorListData to the screen through its onDoctorSelected callback, and that is probably where the screen will fire the event. I'll add a helper method that takes the model object itself rather than separate id and name strings, so the call site stays a one-liner. It reads getDoctorId and the new getDoctorName and sends them as doctor_id and doctor_name under "Doctor Selected". I refer to the model by its fully qualified name so the helper's imports don't change.

The unqualified HashMap needs to resolve in this file, and I still need to check its imports. The doctor name can be null if the server omits doctor_name. HashMap accepts a null value, but whether trackEvent and the SDK tolerate one still needs a look. The id is a long, so it is boxed as a number, not sent as a string. I also need to wire the screen's onDoctorSelected to call this method. A test should check that the event name is exact and that both attribute keys carry the model's values.